In NativeNotices, the method that schedules the periodic notice job keeps its JobInfo in a local called `information`. That name is vague and reads oddly next to the scheduler call. It should be named for what it holds, so the scheduling code is easier to read. Behaviour must not change.

The scheduling method first returns false if `allowed(context)` fails or no JobScheduler is available. It then builds a JobInfo for JOB_ID targeting NoticeJobService: any network type, a period of the larger of PERIOD and `JobInfo.getMinPeriodMillis()`, and persisted. It stores the baseline cursor in preferences and calls `scheduler.schedule(...)`, returning true on RESULT_SUCCESS. IllegalArgumentException, IllegalStateException and SecurityException are caught, and the comment there says the cleared local generation leaves an abandoned platform job inert. The local `information` says nothing about its role. `job` matches the JobInfo type and the JOB_ID constant.

This is a pure rename inside one method. Only the declaration and the single use in the `schedule` call change. The builder settings, the preference write and the exception handling stay as they are. Nothing outside the method refers to a local, so no other file needs changes. Existing tests of the scheduling path should pass unchanged. No new test is needed, because the observable behaviour is the same.